The bill estimation screen's fragment is out of step with the APIs it builds on. It still uses getter-style calls on the input layouts, its base fragment's layout-id hook and view-model observation hook, and a list-named field on the success result. Bring the fragment in line with those APIs, changing no behaviour. It must build again. The loading indicator, navigation to the results screen and voice input should all keep working. Typed indexes must still be sent as boards.

Today the fragment builds elecBoards and gasBoards by calling getNewBoard() on each ReleveInputLayout. It supplies its layout through an overridden getLayoutId() function and wires its LiveData observers in observeViewModel(). On a successful bill result it passes result.estimationResults to EstimationNavigation.navigateToResult, and for speech input it passes getMaxLength() to viewModel.formatValue. The surrounding classes now expose these as Kotlin properties and renamed members. Those are probably newBoard and maxLength on the input layout, a layoutId property and a startViewModelObservations hook on the base fragment, and an estimationResult field on the success view state. So the old calls no longer line up.

The hook rename matters most. If I only fixed the compile errors and left observeViewModel as a fresh method, the base class would probably never call it. The fragment would then build but never react to isLoading or billResult. So I override startViewModelObservations instead of keeping the old name. For the same reason, layoutId has to be a property override, not a function. I keep the board properties as getters so each read still rebuilds the boards from whatever is currently typed, and I leave updateBoards and the wrong-format fallback in onSpeechResult as they are.

I still need to check that navigateToResult accepts the type of estimationResult. I also need to confirm the base fragment really invokes the new hook. A test should check three things. A success state hides loading and navigates with its estimationResult. A speech match goes through formatValue using the field's maxLength. Two reads of elecBoards reflect edits made in between.